The StartDriver wait helper gives up once wall-clock time runs out, even if the main looper has not advanced far. On a slow machine, delayed work such as the splash's 500 ms post may never run, and tests then fail spuriously. The wait should always advance the looper far enough.

Right now waitFor loops until done holds or the clock runs out. Each pass idles the Robolectric main looper by 100 ms, checks done, returns false once System.currentTimeMillis() passes the deadline, and otherwise sleeps 50 ms. The only limit is the real clock. If each pass is slow because the machine is loaded, few passes fit inside the deadline. The looper's virtual time may then never reach the point where delayed work fires, such as the splash's 500 ms post, and the test fails without a real bug.

I'll count the looper time I have idled, 100 ms per pass. waitFor will return false only when the wall clock has run out and the looper has idled at least seconds * 1000 ms. I'm requiring both rather than switching to looper time alone, because AsyncTask results arrive on real background threads and need real time. Returning true on done stays as it is. Tests should show that delayed posts run even when each pass is slow.